The wallet module's income summary wiring still types its cache dependency as the old CacheFactory. The income summary injector's dependencies interface and its cache provider now expect the value-store factory type instead. As a result, WalletModule no longer lines up with the injector it builds, and the wallet feature's dependency graph fails to compile. The wallet module needs to hand the income summary feature the same factory type the injector declares, so the module compiles again and income summary caching keeps working as before.

Right now provideIncomeSummaryInjector in WalletModule takes a CacheFactory parameter. It copies it into a final local, cacheFactory2, and returns it from getCacheFactory() on the anonymous dependencies object it builds for IncomeSummaryInjector. The injector's dependencies interface now declares getCacheFactory() as returning ValueStoreFactory. Its module method provideIncomeSummaryCache takes a ValueStoreFactory and calls create with the key "key_income_summary_data", a two-hour expiry, and "preference_income_summary". So the override in WalletModule has the wrong return type, and the module is out of step with the contract it implements.

The smallest consistent fix is a straight type swap. I import dark.ValueStoreFactory in place of dark.CacheFactory, change the parameter type, the captured local and the override's return type, and leave the parameter and accessor names (cacheFactory, cacheFactory2, getCacheFactory) alone. Renaming the accessor would ripple into IncomeSummaryInjector's interface and whatever Dagger code reads it. That rename is cosmetic and belongs in its own change. I also don't want an adapter that wraps a CacheFactory into a ValueStoreFactory. The injector already consumes the new type directly, and a bridge would just keep the old type alive.

Callers of provideIncomeSummaryInjector still need a check: they must now supply a ValueStoreFactory, and the binding that produces it upstream probably has to change too. No other method in this module seems to use CacheFactory, so the import can go entirely. A test should build the injector through this provider with a fake ValueStoreFactory and confirm that getCacheFactory() returns that exact instance. It should also confirm that the income summary cache is created with the key, expiry and preference name the injector specifies.